Several view lookups in AppListActivity pass raw integer resource ids to findViewById, for the recycler view and the item path text. These break silently whenever resource ids are regenerated, and they are unreadable. The lookups should refer to named ids in the app's R class instead.

Right now onCreate looks up the recycler view with the literal 2131363202, and the view holder finds its path text with 2131362111. The title and icon in that same holder already go through R.id. The literals only stay correct while the generated id table keeps those exact values. Any new resource or build change can shift them, and then findViewById returns null or the wrong view, which crashes later on setLayoutManager or setText. The same pattern ran through many view holders and fragments across the project, which now use named ids, so I'm cleaning it up consistently here too.

This file already uses a bare R, which probably resolves to a library R. Title and icon come from there. So I qualify the app ids fully as com.elrerix.cleaner.R.id.list_recycler_view and com.elrerix.cleaner.R.id.app_list_item_path instead of changing imports. I still need to confirm that those ids exist in activity_app_list and in the item layout. A quick check is that the activity opens, the list renders, and each row shows its path text.